The record play page needs to wrap a piece of work in a task and start it later, when it chooses. TaskRunner can only do this through submit, which builds the task and runs it as a call at once. The page needs the same wrapping of a Callable with an interceptor, but deferred: returned unstarted and run only once start is called on the result.

Today submit builds an anonymous BaseTask whose onBackground runs the Callable. It casts the wildcard interceptor to TaskInterceptor<T>, sets it on the task, and hands the task straight to call(name, tag, task). That ties construction and execution together. The record play page wants the create form, which per its doc runs the work only when start is called. I don't want a second copy of the anonymous class, so I'll move its construction into a private helper, task(work, interceptor). The helper carries the unchecked cast and its @SuppressWarnings. submit becomes call(name, tag, task(...)), and the new newTask becomes create(name, tag, task(...)) returning Created<T>.

submit's behaviour must stay the same. What the work returns should still reach the interceptor as a success, and what it throws as an exception. I still need to check that create with a BaseTask exists and accepts this signature. A test should confirm that newTask doesn't run the work until start is called, and that submit still runs it immediately.